In the all-new-order list item binding, the base class keeps its bound variables (ordering, order, orderHour, orderId, the three image URLs, disabledOrder and showMergeCheckBox) in fields whose names no longer match the m-prefixed convention that the sibling order-list bindings use. The implementing code for these bindings expects the m-prefixed names, so this binding is out of step with them. What's wanted is for each getter to return exactly what its setter stored. The public setter and getter names used by adapters and layouts must stay the same.

Today the abstract binding declares nine protected fields named plainly: ordering, order, orderHour, orderId, url1, url3, url2, disabledOrder and showMergeCheckBox. Each getter such as getOrdering or getShowMergeCheckBox returns the matching field. The setters are abstract, and the subclass decides which of them trigger a rebind. The sibling batch and handshake bindings now write mOrdering, mOrder, mOrderId, mUrl1, mUrl2, mUrl3 and mProductNumbers in their setters, and read all but mOrdering when they localize values in executeBindings. The implementation behind this class probably follows the same convention. If so, its assignments don't reach the fields these getters read, and that either fails the build or leaves the getters returning null. The implementation still needs a look to confirm this.

I'm renaming the base fields to the m-prefixed form rather than reverting the implementations to plain names. That keeps this binding consistent with its siblings, and it leaves the public surface untouched: the setter and getter names and their nullable String, Order and Boolean types stay as they are. Callers in adapters and fragments go through those methods, so they shouldn't need changes. Anything else in the package that touches the protected fields directly does need checking and updating.

Every field still starts as null, so the Boolean getters return null until they are set, and nothing about that changes. The test I want sets each variable through its setter and asserts that the matching getter returns the same instance, including null, with no mix-up between url1, url2 and url3. Where the implementation rebinds, it should also check that after pending bindings execute, the views reflect the values that were set.